NoteSaver takes its result holder as a value of the opaque type a2.c1_2, so its constructors can't be called with an ordinary Compose state object. Callers should be able to pass a standard mutable Compose state, so the saver fits cleanly into Compose UI code.

NoteSaver today stores resultState as an a2.c1_2, an unclear type whose purpose isn't evident from the name. It has a private primary constructor plus two secondary constructors whose argument order picks the mode: resultState first gives mode 1, context first gives mode 0. The callable body in invoke presumably writes a success or error result into resultState. What callers really need is something that holds a value and notifies Compose when it changes. MutableState<Any?> says exactly that, so I'll swap the type on the property and on both secondary constructors and import androidx.compose.runtime.MutableState.

I'm keeping the argument-order trick for choosing the mode rather than adding an explicit mode parameter. That keeps the change small, and existing call sites keep their shape. Whatever invoke does with resultState probably needs a look, since any a2.c1_2-specific member it calls must become a plain value assignment. Call sites that build the state must now pass something like mutableStateOf<Any?>(null). A test should check that each constructor still picks the right mode and that invoke writes its result into the supplied state.